The menu popup code sets up its layout and window with bare numbers: an orientation of 1, a window flag of 0x20, gravities of 80 and 85, and a layout height of -2. A reader has to know Android's constant values to follow it, and one comment even explains a flag by its hex value. The code should say what it means in Android's named terms, so it can be read and reviewed safely. Behaviour must not change.

In the branch of MenuActionLambda that builds the scrolling menu, the LinearLayout gets orientation 1. The dialog window's attributes get dim 0 and alpha 0.8, and 0x20 is ORed into the existing flags. Gravity is 80 when portrait is non-zero and 85 otherwise, and the layout is width by -2. Each number is an Android constant. 1 is LinearLayout.VERTICAL. 0x20 is WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL. 80 is Gravity.BOTTOM. 85 is BOTTOM (0x50) combined with RIGHT (0x05). -2 is WRAP_CONTENT. Nothing is broken. The literals just hide the intent: that touches outside the dialog reach what lies behind, and that landscape anchors the menu to the bottom-right corner.

I'll swap each literal for its named constant and import android.view.Gravity. For 85 I'll write Gravity.BOTTOM | Gravity.RIGHT rather than Gravity.END. END carries the relative flag and flips under RTL layouts, so it would change where the menu sits. The existing comment about ORing 0x20 into the flags has to be reworded to name the flag, or it goes stale. Related code uses the same bare numbers, for example setGravity(1) on TextViews and setTextSize(2, ...). Those should get the same treatment, and I'll look for other spots too.

Since the constants compile to the same values, no behaviour should shift. A check could open the menu in both orientations and confirm three things: the window gravity is 80 in portrait and 85 in landscape, its height wraps its content, and FLAG_NOT_TOUCH_MODAL is set while the flags that were already there are kept.